The profiling wrapper around XPath expressions loses track of its timing state when the wrapped expression throws. Each evaluation method calls startNode on the profiler peer, but endNode is skipped if evaluation fails. One failing expression therefore leaves the profiler's node stack unbalanced, and every later measurement is attributed to the wrong node. Profiling results should stay consistent even when expressions raise errors during evaluation.

In ProfilerExpression, each of toXObject, toNumberValue, toStringValue, toBooleanValue, toNodeSet and toNode does four things in order. It calls peer_.startNode(), delegates to expr_, stores the result in a local, and then calls peer_.endNode() before returning. If the delegate throws, whether from a runtime exception or an evaluation error, the endNode call never happens. The peer probably keeps some stack or current-node marker, so a missed end leaves it pointing at this expression, and later timings get misattributed. The fix is to put the delegation inside try and the endNode call inside finally, returning the delegate's value directly from the try. That pairs every startNode with an endNode and removes the temporary locals. Catching the exception, ending the node and rethrowing would work too, but it is noisier and checked exceptions would make it awkward. Finally covers every way out of the method in one place.

startNode stays outside the try on purpose. If startNode itself throws, endNode must not run for a node that was never started. The six methods are the same apart from return type, so each gets the same edit. I still need to check whether other profiler wrappers in the project have the same start/end pattern. A test should wrap an expression whose evaluation throws, call each to* method, and assert that the exception still reaches the caller and that the peer's start and end calls stay balanced afterwards.